SwipeDragHandler's constructor properties use an underscore-prefixed naming style and are declared as mutable, even though nothing ever reassigns them. The result of the swipe computation is also stored under the misleading name "vector". This is a readability cleanup: the class should follow ordinary Kotlin naming and show clearly that its collaborators are fixed. Swipe behaviour must not change.

SwipeDragHandler takes seven constructor parameters, all declared as private var with leading underscores. Inside invoke, the onDrag callback of detectDragGestures passes them to treatSwipeHorizontal. It then writes the returned triple back into the three Ref holders for swipe length X, swipe length Y and current time. The properties themselves are never reassigned. Only the element fields inside the Ref objects change. So var is wrong for every one of them, and it hides the fact that the real mutable state lives in the Refs. The underscores look like backing-field names, but there are no public counterparts, so they add nothing. The local "vector" is really a triple of two floats and a Date, so "result" fits better.

I'll change every parameter to private val and drop the underscores. The Ref parameters stay as Refs, because the caller probably reads the updated values through those shared holders. Changing that to plain values would change the contract. The call order and the argument order to treatSwipeHorizontal stay the same, and so do the three write-backs through .element. The constructor parameter names change, so I need to check whether any caller uses named arguments. Nothing should need a new test. Existing swipe tests, if there are any, should still pass unchanged. This fits with the cleanups elsewhere: the unneeded !! on guess and the rounds/items aliases in the measure policies are going too.